The load-started event in this dispatch runnable is sent to the MediaSourceEventListener through a method named Q0. That name does not say what the callback means, and it probably does not match the listener's real onLoadStarted callback. The event should reach the listener through its named onLoadStarted callback, so load-started notifications arrive intact.

Right now, in the branch of class e that handles the exoplayer2 listener types, I cast f to a MediaSourceEventListener, g to a LoadEventInfo and h to a MediaLoadData. I then call listener.Q0 with the dispatcher's windowIndex and mediaPeriodId followed by those two objects. The arguments already match the onLoadStarted signature, so the only thing wrong is the method name. I am calling onLoadStarted with the same four arguments in the same order and leaving the casts and the return untouched. Renaming the listener's method instead would break every implementer, so fixing the call site is the narrower change.

The sibling runnables get the same treatment. Class h calls onLoadCompleted in place of E, and g_2 calls onUpstreamDiscarded in place of k0. Other call sites and implementers probably still use short names, and those still need a look. A test should pin down that a load-started dispatch invokes onLoadStarted exactly once. It should also check that the listener receives the dispatcher's windowIndex and mediaPeriodId plus the same LoadEventInfo and MediaLoadData instances.